The restart lambda that the app-version-info list item hands to its recompose scope has a class name that misdescribes it. It reads as if it were a scope object rather than the thing that re-invokes the composable on recomposition. It should be named for its role, so readers of ListItemCore and the about package are not misled.

In ListItemCore, the composable ends its restart group with composer.endRestartGroup(). If the returned ScopeUpdateScope is non-null, it passes a new AppVersionInfoScope built from itemModifier, info, changed, defaults and the literal 2. That object is the callback Compose runs to restart the function. It is not a scope itself, so the current name mixes it up with the ScopeUpdateScope it is handed to. I am renaming the class in app.about to AppVersionInfoRestart. I am keeping its constructor shape and arguments exactly as they are, and the null check and call are unchanged, so behavior stays identical.

The rename touches the class declaration in app.about. It also touches the import here, plus any other reference to AppVersionInfoScope, which I still need to search the project for. Compilation is the main check. A recomposition test on the version info item, confirming it still updates when info changes, would pin down that nothing broke.